Child-view lookups during fragment view inflation go through the project's own `views.ViewFinder` helper in some places and through an aliased `ViewBindings` in others. The codebase should use the standard AndroidX view-binding lookup under its real name everywhere, so there is one consistent, well-known way to find required views.

In this fragment, the manual binding setup looks up `R.id.listing_details_edit_list` as a `LoadView` and then `R.id.toolbar_view` as a `ToolbarViewNew`. Both lookups go through `ViewFinder.findChildViewById`. A local `id` tracks which view the exception should name if it is missing. Other fragments do the same lookups. One of them calls `ViewFinder.findChildView` in a `getViewById` extension. Another imports `androidx.viewbinding.ViewBindings` under the alias `ViewUtils`. So one operation currently goes by three names.

I'm switching the import and each call site to `androidx.viewbinding.ViewBindings.findChildViewById`. The nullable casts, the order of lookups and the missing-id bookkeeping stay as they are, so the exception should still name the first view it fails to find. I'll keep the change mechanical and leave the nested null checks alone. Before I call the behaviour unchanged, I still need to check that `ViewFinder` searches children the same way `ViewBindings` does. I also want to know whether anything else still imports `ViewFinder`. A test should inflate the layout and confirm both views are found and bound. It should also confirm that a missing id produces an error naming that id.